Clamping in the gesture trace and across the update and drawing code goes through an opaque helper, `m.h_2.p`, whose name says nothing about what it does. Readers have to look it up each time. Every clamp should read clearly as a standard range-coercion call, with identical clamping behaviour, so the code is easier to review and maintain.

Right now `addSample` clamps both `horizontal` and `vertical` to [-1, 1] through `m.h_2.p`. The doc comment says the clamped values feed both the near-duplicate check and storage. The same helper clamps intensity in ShakeImpulse, alpha in PieceDrawer, verticalBias in ImpulseHandler, the charge, length and final intensity in LongPressControl, aspect ratio and y in EdgeSnapHandler, and several progress values elsewhere. The name is unclear, and every call site already passes (value, min, max). Kotlin's `RangesKt.coerceIn` takes the same argument order, so I can swap it in place, keep the bounds untouched, and add the `kotlin.ranges.RangesKt` import to each file.

The one thing I have to confirm is that the old helper really is a plain min/max clamp with that argument order. It also matters what `coerceIn` does with inverted bounds: it throws, but none of the literal bounds are inverted. PITCH_TOP versus PITCH_BOTTOM in EdgeSnapHandler still needs a look. A test should pin down that 1.7 clamps to 1 and -3 clamps to -1 in `addSample`, and that in-range values pass through unchanged.